The favourites screen tests also check the video tab. They add release 1007 as a video favourite, open tab 1 and assert its single row, and loop over the video and artist tabs in the visitor case. The video tab already has its own focused test, MyVideosFragmentTest, so this doubles the coverage and ties these flows to video fixture data. When video listing changes, unrelated favourites tests break. I want these tests to cover only tracks, releases, playlists and artists, and the visitor test to point readers to where the video tab is checked.

Today favouritesKeptOnTheServerAreListedAndTakenBack seeds five server favourites: a track, two releases (1002 and 1007), a playlist and an artist. Partway through, it clicks the tab at index 1 and expects the MyVideosFragment list to hold exactly one row, "Monsoon Road (Video)|Rumi Akter • 2020". Then it moves on to the artists tab at index 2. Later it removes the "Monsoon" album from MyAlbumsActivity and waits until the server's releases list equals List.of("1007"). So the leftover video release is also built into the album removal check. visitorSeesEmptyFavourites loops over tabs 1 and 2 and asserts an empty state on both the video and artist pages.

The video tab has its own test, so this file doesn't need to exercise it. Keeping it here means any change to how video favourites are titled, filtered or grouped would fail a test whose purpose is the wider sign-in, listing and removal round trip. I'll remove the video coverage entirely rather than loosen the assertion. Relaxing the row text to a contains check would still leave the coupling and a second copy of the same check.

When I drop 1007 from the kept array, the release assertion after removing Monsoon has to change too. With only 1002 favourited, removing it leaves the server's releases list empty, so the wait becomes an isEmpty check. That is just as strict as before, and it reads more directly as "the removal reached the server". The final BeatDB assertion about playlist 4001 and release 1002 stays as it is. I need to check that nothing between seeding and the album screen relied on a second release being present, for example a count in the audio section or an ordering in MyAlbumsActivity where Monsoon had to be found among two entries. Fewer releases should only make row lookup simpler. The tab clicks use fixed indices, and the artists tab stays at index 2 whether or not the video tab is visited first, so clicking it directly keeps working.

In the visitor test, the loop collapses to one visit to tab 2. I'll keep the same checks: the rlEmpty view is VISIBLE on the MyArtistsFragment page and its rvFavourite has no rows. I'll also extend the Javadoc so it says the video tab's empty state lives in MyVideosFragmentTest, so a reader doesn't think that case was simply dropped. After this, the MyVideosFragment reference in the file is probably unused, and the imports may need tidying. The page helper still takes any Fragment class, so it stays.

The tests should still pin down three things. Signed-in server favourites are pulled into the local DB and can be removed from each remaining screen. Removing the last favourited release empties the server list. A visitor sees the empty state on the main list and on the artists tab. Video behaviour is left entirely to its dedicated test.